The 4x4 calendar widget misbehaves in several ways. Tapping the date area and tapping the month area should open the app in different ways, but the app never learns which one was tapped, and the two taps end up behaving the same. The setup button's launch flags are not all kept. When the widget shows a month other than the current one, the holiday marks still belong to the current month. Blank cells before and after the month keep old holiday text and the "today" highlight. The 4x3 widget needs the same month-based fix. The widget should always show the month it displays correctly.

Right now the setup button's intent gets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_REORDER_TO_FRONT, each through setFlags. Every setFlags call replaces the whole flag set, so only REORDER_TO_FRONT survives. Switching the last two calls to addFlags keeps all three, with the first call still setting the base value.

The date and month launch blocks have a copy-paste slip. The "widget4x4_date" and "widget4x4_month" extras are put on setup_intent, not on launchTodayIntent and launchmonthIntent. So MainTab never gets them from these taps, and setup_intent picks up extras it was never meant to carry. Even with that fixed, there is a second problem. Both launch intents share component, action and category, and both use request code 0. PendingIntent matching ignores extras, so they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever was built last. That is the month one. The existing comment even describes this collapse as if it were intended. Giving the month PendingIntent request code 1 keeps them apart. I prefer that over varying the action, because the action is ACTION_MAIN with CATEGORY_LAUNCHER, and changing it could affect how the activity gets resolved or the task gets reset. I'll rewrite the comment to explain why request code 1 is there.

For holidays, the main update path calls computeHolidays for today before the month grid is drawn, and the grid reads holidayStates for each cell. When a stored month offset moves the calendar to another month, those states still describe today's month. The month-drawing method, which is probably renderMonthGrid, clamps the year to 1901 at the low end. I'll call computeHolidays(calendar) right after that clamp, so the states match the month actually being drawn, including the clamped case. The comment at the call site needs to say that the grid recomputes holidays itself. The 4x3 widget has the same structure around its year clamp, so it gets computeDayStatus(calendar) in the same place.

The grid reuses cell views. The loops that blank out cells outside the month clear the solar text, the lunar text and the schedule flag, but not the holiday label or the todayBg background. A cell that showed a holiday or today in an earlier render keeps showing it when it becomes blank. Both blanking loops need to clear those two views as well, using a transparent background resource.

The grid comment notes that renderMonthGrid changes the calendar it is given. The schedule tab calls renderScheduleList with today directly. It probably has the same habit, and today may still be used after that call. Passing a clone is a cheap way to keep today intact, and it matches how the grid's changes are meant to stay contained.

A test should check a few things. The setup intent should carry all three flags. The date and month taps should produce distinct PendingIntents, each with only its own extra. setup_intent should have neither extra. With a nonzero month offset, the holiday marks should match the displayed month. A month that starts mid-week should show empty leading and trailing cells, with no holiday text and no today background. The year-clamp boundary deserves its own case too. It should check that recomputing after the clamp gives the 1901 states.